The daily statement screen shows the wrong figures. The server's daily statement reply carries Wallet, Recharge, OpenBalance, CloseBalance, PaymentPlus, PaymentMinus, RechargeMinus, RefundPlus, Commission and Surcharge. The screen should show today's wallet balance, recharge total, commission and surcharge from that reply. Right now retailers cannot trust their day's summary.

DailyActivity sends the DAILY_STATEMENT_ACTION request through BalanceReportRequester. That requester parses a balance statement by the keys Date, OpenBalance, CloseBalance, PaymentPlus, PaymentMinus, RechargeMinus, RefundPlus, RefundMinus, RevertPlus and RevertMinus, and stores the result in AppDataStore.dailyReport as a BalanceReport. The screen then reads that model through label getters. Those getters map "recharge" to refundMinus, "commission" to revertPlus and "surcharge" to revertMinus. None of these matches the keys the daily reply actually sends, so the screen's wallet, recharge, commission and surcharge values are wrong, or the parse probably fails outright.

I could rewrite BalanceReportRequester's key set. But it parses a real balance statement, so I am keeping it as it is and storing its result under a separate balanceReport slot. The daily statement gets its own loader, built on DataRequester with "0" for success, and its own DailyReport model read by the reply's real keys. A "1" reply still passes the server's message on. I am stripping the misleading label getters from BalanceReport. DailyActivity's display code still needs a look so it reads the new model's fields.

The test should do two recharges, AT for 100 and JIO for 50, plus a 1000 IMPS transfer. It should then pin the main balance at 3843.50, recharge at ₹ 150.00, commission at ₹ 3.50 and surcharge at ₹ 10.00.